Some names in the player code say something they are not. In the fragment's source setup, a single URI and a single file extension sit in plural-named locals, and the subtitle track source carries a stray "1" suffix. In the controller and activity, the channel name of live TV is passed around under the name "subtitle," which is easy to confuse with actual subtitle tracks. The names should say what the values hold, with playback behaviour left exactly as it is.

In ExoPlayerFragment, when playerNeedsSource is true, the code parses one PLAYER_URL string into a Uri and reads one EXTENSION_EXTRA string, then hands both to buildMediaSource. The locals are named uris and extensions, which suggests collections. Further down, the subtitle path builds a SingleSampleMediaSource and names it textMediaSource1, though no second text source exists. It is merged with mediaSource and prepared with resetPosition false. I rename these to uri, extension and textMediaSource. They are plain locals, so nothing outside their methods depends on them, and the calls, arguments and order stay the same.

The same confusion shows up next door. PlayerControlView.setPlayItemTitle takes a "subtitle" parameter that is really the live TV channel name, and PlayerActivity fills a subTitle variable from LiveTV.getName() in three places. That reads too much like the SRT subtitle track this fragment loads, so I rename both the parameter and those locals to channelName. Java parameter names are not part of the signature, so callers keep compiling. In the same pass I drop the DataSpec import from PlayerActivity, which probably has no remaining use there. Because behaviour does not change, the check is simply that everything builds and that playback, subtitle merging and the channel label all act as before.